The session-expired error code 103 is written as a bare number in many download and search listeners. It should come from one shared, named definition, so that its meaning is clear and a future change to the value happens in one place rather than being missed somewhere.

In this download listener, the error-response handler reads keyValuePair.value and casts it to Int. It compares the result against the literal 103 twice. The first check shows the session-expired alert when auto log-off is enabled, and the second requests a token refresh. The other listeners and activities repeat the same literal, each with a Number cast, and the literal 911 sits right next to it. Nothing ties these comparisons together, so the code does not say that 103 means an expired session. Updating the value would also mean hunting through every file. I'll compare against Constants.SESSION_EXPIRE_ERRORCODE, since the Constants class already holds shared values like SERVICETYPES.

Behaviour must stay identical, so the constant has to be an Int equal to 103. I'll keep the `as Int` cast here as it is, so a value that isn't an Int still throws into the existing catch. I'll leave 911 alone. Every site needs the same replacement, including files I haven't opened yet, and the Constants import should be checked in each. A test should confirm that code 103 still triggers the alert with auto log-off on and the token refresh with it off.